The class that models a pay method returned by /payments is called AlbumFolder, a name that has nothing to do with payments. Anyone reading the paying screen or the pay bean parsing has to know that an "album folder" is really a pay option whose id becomes the pay type. It should carry a name that says what it is, so that the payment code reads plainly.

Today the Java class in app.callback that holds a pay method's id, together with its nested PayBeanItem (a /payments row with an icon URL or "gopay"), is named AlbumFolder. PayingViewHolder keeps its mDataLs as a list of AlbumFolder. When it builds mCountryCodeLsMap, it keeps only the AlbumFolder.PayBeanItem entries as rows. On pay, it casts the row's mData value back to AlbumFolder, copies item.id into mParam's payType, and hands off to PayHelper. PayBeanList in pay.bean types its Gson "list" field as AlbumFolder.PayBeanItem. Behaviour is fine; the name is the only problem. I'll rename the class to PayMethod and keep the nested PayBeanItem as it is, so the type reads PayMethod.PayBeanItem.

This is a plain rename, so the work is mostly updating every reference. That means the class declaration and the PayBeanItem superclass, the import and the three uses in PayingViewHolder, and the import and generic in PayBeanList. Adding a typealias or a subclass that keeps the old name would leave the confusion in place, so I'm not doing that. The Gson @SerializedName keys stay the same, so parsing is unaffected. Any other file that still imports app.callback.AlbumFolder will stop compiling, and I still need to search the project for those. ProGuard or Gson keep rules that name the class by its fully qualified name probably need updating as well. The build is the main check. A small test parsing a /payments payload into PayBeanList would confirm that the id and icon still map.